String lookups in this screen and across the app go through a separate resource holder, AppResources.StringRes2, not the standard generated R.string ids. That indirection is confusing and duplicates what Android already provides. The string lookups should use the normal resource ids so there is a single source.

VisitNoticeTimeActivity adds a "don't remind" label to its list by passing AppResources.StringRes2.butixing to StringResolver.resolve. It already imports com.talnodex.mgm.R, so I only need to point the lookup at R.string.butixing and drop the AppResources import. The same swap is happening in the other call sites: SelectParams, ConfirmParams, ContactType, CalendarView, DialogUtils, the filter processors and more. StringResolver takes the resource id in both resolve and getString, so behaviour should stay the same as long as each R.string entry exists under the same name and holds the same text. That still needs checking for each name.

I am not touching the remind-label range logic. The loop from 0 or FIRST_TIMED_LABEL up to FIRST_TIMED_LABEL or remindLabels.length - 1 stays exactly as it is. Some callers resolve strings in static fields and enum constants, for example ContactType and CalendarView, so class-load timing is unchanged by this. A check should confirm the first label in the list is still the expected "don't remind" text for both the whole-day and timed cases. I also need to confirm that no other code still references AppResources.StringRes2 before that holder is retired.